When composing a happy-event post, the chosen pictures appear in the grid, but tapping one does nothing. Users cannot check a picture at full size before posting, and they cannot see a chosen GIF animate. A tap on a chosen picture should open it large, and a GIF should play. The "add" cell and the delete mark should keep working as they do now. The event feed's picture grid and video tile already open their viewers. That behaviour, and the new preview on the send screen, should be covered by a test that goes from the feed through to posting.

In `JiugonggeAdapter`, the last "add" cell calls `ButtonInterface` while fewer than 9 pictures are chosen. Each picture's delete mark calls `ButtonInterdelete`. The picture cell itself explicitly gets `setOnClickListener(null)`, so a tap on a chosen image is deliberately dead. That is the whole cause: nothing opens a viewer from the send screen.

I could add a third callback interface and let `HappyPtSendActivity` decide what to open. But the adapter already holds `mContext`, and showing a picture needs nothing from the activity except the path. So I'll set the listener inline in the bind branch for real pictures. I'll capture `mDatas.get(position)` as a final `path`. Files whose name ends in ".gif", compared case-insensitively so ".GIF" also matches, go to `ImageActivity`. For those I set `AppValue.imag_dmt = 2` and `AppValue.tempImage = path`, which is how that activity appears to be told what to play; I should confirm that before relying on it. Every other picture goes to `ShowImageActivity` with an "imagePath" extra. The add cell's branch stays as it is, and I'll update the class comment to say a tap shows the picture large. The adapter needs imports for `Intent`, both activities and `AppValue`.

Capturing the path at bind time is fine, because deleting a picture rebinds the grid, so positions and paths are refreshed. Paths come from the picker after Uri resolution, so they are file paths and the extension check is meaningful. A file with no extension falls through to `ShowImageActivity`, which is the right default.

For the test in `FeedTest`, I want one flow that exercises the viewers end to end. First, another account posts media: a video uploaded to the bucket and released with `url=joyous/v.mp4`, and a picture sent as a multipart release. That gives the feed two items. As a second user, I click the first cell of `nine_grid_view` and expect a started intent whose "imgdatas" mentions "/joyous/". I then actually start `ShowPictureActivity` with it. Clicking `rr_video` should yield a "videoPath" equal to the server URL plus "/joyous/v.mp4", and `ShowVideoOneActivity` should start from that intent.

The send half needs the picker's content Uris to resolve. So I'll register a small `ContentProvider` under the "media" authority that answers any query with a single `MediaStore.Images.Media.DATA` row, taken from the Uri's "path" parameter. I feed `onActivityResult` with request code 23 and an "extra_result_selection" list holding a .jpg and a .gif. The grid should then count 3: two pictures plus the add cell. Tapping the jpg must start an intent whose "imagePath" equals that jpg's path, and `ShowImageActivity` must start from it. Tapping the gif must start `ImageActivity`. Afterwards I expect `AppValue.imag_dmt` to be -1, probably because `ImageActivity` resets it once it has read it. I need to verify that reset exists, or the assertion will pin the wrong thing.

Starting each activity, not just inspecting the intent, matters here: it proves the extras the viewers read are the ones we send. Separately, the `reset()` setup still routes `ShadowLog` to stdout and installs an RxJava error handler that prints stack traces. That is leftover debugging, and I'll drop both lines so the test output stays quiet.